The quick-order test in ProductJobsTest still expects English text: the "Order quickly" row label, the sheet title, the policy line and the request button. The store's quick-order texts are now Arabic, so the test can no longer find the row and its checks fail. Update the test to expect the Arabic wording, so it again confirms that the sheet shows what the store configured.

Right now the test scrolls the RecyclerView to position 5 and waits until findText finds "Order quickly". It then clicks that row and waits for QuickOrderSheetFragment to be attached with a binding. After that it asserts that quickCheckoutTitle reads "Quick order", txtSubTitlePolicy reads "The store contacts you to finish the order", and btnRequest reads "Send request". The comment says these values come from the store's quick-order setting. That setting is probably supplied through StoreStandIn and now holds Arabic text, so findText never matches and the waitFor times out before the sheet is reached. I'd confirm where those values are set before editing.

The fix I'm choosing is to change the expected strings to the Arabic values, "اطلب بسرعة", "طلب سريع", "يتواصل معك المتجر لإتمام الطلب" and "أرسل الطلب". I'm not loosening the asserts or matching by view id, because the point of the test is that the sheet shows exactly what the store configured. The literal in the waitFor lambda and the one in the click call have to match each other, or the click would hit a null. I also need the characters to match the setting exactly. Direction marks or different Arabic letter forms would break an exact equals. The email entry, the submit click and the later checks stay as they are.